Converting images to monochrome leaves stray temporary files behind. Each image goes through a temp file, but the temp file is only removed when the save works and every copy succeeds. If the save step gives up, or a copy fails and the task aborts, the temp file stays on the device. Over a large batch these pile up and waste storage. The temp file should always be removed once an image is handled, whatever happens. The invert and PNG compression tasks have the same problem and should behave the same way.

Right now, for each image, MonochromeImagesTask creates a temp file with File.createTempFile and decodes the bitmap. It runs BitmapUtils.monochrome and writes the result with BitmapUtils.save. Only inside the branch where save returns non-null does it copy files around and then call tmp.delete() and successCount++. That leaves two leaks. When save returns null, the file is skipped on purpose, but its temp file is never deleted. When either FileUtils.copy fails, the thrown IOException leaves the loop before the delete runs. The same holds if decoding or conversion throws, which probably happens when the decoded bitmap is null or memory runs out.

I want the cleanup to be unconditional, so I will wrap everything after createTempFile in a try and put tmp.delete() in a finally. I could add a delete call to each exit path, but that is easy to miss the next time a branch is added, and it does not cover exceptions. deleteOnExit would let files pile up for the life of the process. createTempFile stays outside the try: if it fails, there is nothing to delete. successCount++ has to stay inside the success branch, after the copies and the processedFiles.add call. That way it still counts only images that really succeeded. A skipped save still adds nothing, and exceptions still reach the caller as before.

InvertImagesTask and PngCompressTask use the same temp-then-copy pattern with the same flaw, so I am fixing all three in the same way. A test should check three cases. When save returns null, no temp file remains and the count does not change. When a copy fails, the IOException still propagates and the temp file is gone. On success, the count and the reported path match the backup mode.